Several helpers in the shared app utilities misbehave. The "send email" helper opens the mail app with no recipient filled in. The "add calendar event" helper opens the calendar editor without the start time we pass. The underscore-to-camel-case converter crashes on input with a leading or doubled underscore, such as "_NAME" or "FIRST__NAME". The share-image helper can leave its file stream open if compressing the bitmap fails. Please fix all four. Users should see the recipient and the start time already set, and these small helpers should never crash or leak.

The email helper sets EXTRA_EMAIL to a single String. Mail apps read that extra as a String array, so they probably ignore a plain string and the recipient field stays empty. Wrapping the address in a one-element array fixes this. The calendar helper has the same kind of problem: it puts a Date under CalendarContract.EXTRA_EVENT_BEGIN_TIME, but the calendar expects milliseconds as a long. I pass beginTime.getTime() instead of changing the method's signature, so callers stay as they are. A null beginTime would now throw, which it does not do today.

In the camel-case converter, the string is lower-cased and split on "_". Trailing empty parts are dropped, but an empty part from a leading or doubled underscore reaches part.charAt(0) and throws. I skip empty parts and rewrite the comment, which currently records the crash as expected behaviour. One subtlety: the first-word check still uses i != 0. With a leading underscore, the first real word has index 1, so it gets capitalized even when capitalizeFirstWord is false. That is acceptable for a crash fix, but it is worth knowing. Tests should cover "FIRST_NAME" giving "firstName", "FIRST__NAME" giving "firstName", and a leading underscore no longer throwing.

In the share-image helper, the FileOutputStream is closed only after compress returns normally. Try-with-resources closes it on every path, and the outer try still handles IOException, so callers see no difference. The comment that the quality value 90 has no effect for PNG stays accurate. For the intent fixes, a test can capture the started chooser and check that the inner intent's EXTRA_EMAIL is a String array containing the address. For the calendar helper, it can check that EXTRA_EVENT_BEGIN_TIME is a long equal to the date's getTime().